The flattenToBuffer methods across the GraphQL model classes take a builder typed as the opaque `_1NF`, which tells a reader nothing about what it is. The builder type should carry a descriptive name, used consistently by every model, so the serialization code is easier to read and maintain.

Today GraphQLOrderingModeForLoadMoreCommentsRequest imports `X._1NF` and declares `flattenToBuffer(_1NF flatBuffer)`. The body only calls builder methods such as `createEnumStringReference` on the enum from `getReplyCommentOrderingMode()`. The parameter is clearly a flat-buffer builder for models, but its type name gives no hint of that. The fix is a rename of the type to ModelFlatBufferBuilder. That has to happen in every model at once, or the overrides stop matching the shared `flattenToBuffer` signature. GraphQLOpenGraphObject, GraphQLOverlayAnimation, GraphQLStoryHeader, GraphQLLocation and the rest change in step, and so must the type's own declaration and any interface that declares the method, which I still need to check.

The other opaque imports, `_0qK`, `_1Bx` and in some files `_1NG`, `_4qW` or `_4qO`, stay as they are for now. The task is to rename only the builder type, and renaming everything at once would widen the change. The method bodies and their behavior stay the same; only the parameter's type changes. No new test is needed. A clean build shows that every override and call site was updated, and the existing serialization round-trip tests should pass unchanged.